The Robolectric job tests share one JVM, but the base test class only resets Glide's view tag between tests. Everything else a fresh process would start clean carries over. Activities opened by one test are never destroyed, so they stay subscribed to the app's static event bus and react to later tests' events. ButterKnife's click debounce can be left switched off when a test ends before its re-enable post runs, so the next test's taps are swallowed. The settle step also idles for a fixed time, so backend answers that arrive later are missed. Tests need to be independent and not flaky.

Today JobTestSupport opens screens with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Its @After method, clearGlideTagId, clears only ViewTarget's static tagId and isTagUsedAtLeastOnce. settle() runs the main looper's idle thirty times with a 20 ms sleep between rounds, then idles once more, and returns no matter what is still in flight. Now that several job test classes (browse, coupons/cards/offline, the API library) run in one JVM, it lets state leak and lets slow answers arrive after the assertions.

The leaks come from static state that Android would rebuild with each process. Every activity that registers on the app's static event bus and is never destroyed keeps receiving events in later tests. That probably means extra starts or toasts that corrupt nextStarted() or the latest-toast checks. The fix is to keep each ActivityController that open() builds in a static list and drive each one through pause().stop().destroy() in @After, newest first. Some tests finish their screen themselves, and calling those lifecycle steps again throws. I'll catch RuntimeException per controller and move on, then clear the list so the next test starts empty. I'm renaming the @After to resetProcessState, since it no longer only touches Glide.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and turns it back on with a posted runnable. If a test ends after a tap but before the looper runs that post, the flag stays false and every later tap does nothing. I'll set it back to true by reflection in the same @After. I could try draining the looper instead, but Robolectric resets the looper between tests and the posted runnable may never run. Setting the flag directly is deterministic.

For settle(), counting idle rounds is the weak point. Backend answers come on OkHttp threads, and a slow one can land after thirty rounds. I still want a floor of thirty rounds, about 0.6 s. After that the loop keeps going until ten quiet rounds in a row, with a 10 s wall-clock cap so a stuck call can't hang the suite. A round counts as busy if the main looper wasn't idle before idling, or if any call is running. Running calls come from two clients. One is ApiUtil.getClient()'s dispatcher. The other is the static `client` field on com.cyritro.api.Request, which is private, so I'll read it by reflection and cast it to OkHttpClient. A missing field should throw an AssertionError rather than quietly return zero. Keeping the 20 ms sleep per round lets the network threads make progress.

Edge cases: a test that opens no screens leaves the list empty and the loop does nothing. Destroying in reverse order mirrors how a back stack unwinds. A call that never finishes just hits the 10 s cap, and the test then fails on its own assertions instead of hanging. The Glide reset stays as it is.

The new job tests exercise all of this. The coupon test taps dialog buttons and expects specific toasts and started intents, and the browse tests open many screens one after another. Together they should pass in any order within one run. A regression check is to run a tapping test right after one that ended mid-debounce and confirm the tap still registers.